The Get on Track screen (list/map of circuits with search, favourites filter, tabs and pull-to-refresh) has fallen out of step with the design-system components, the view model's refresh call and the logo drawable it uses. Its named arguments and resource reference no longer match what it calls, so the module does not build. Bring the screen back in line so it compiles and behaves exactly as before: the same filter sheet, search field, tab bar, filter quick action, circuit cards, map markers, analytics events and refresh behaviour. The screen also needs to be reliable enough to be covered by UI tests.

The screen wires everything with named arguments. GetOnTrackScreenRoot calls viewModel.refresh() once on entry and builds an InteractionsHandler from two lambdas, one that handles each Interaction and one that maps an interaction to an analytics event. The filters interaction opens scope.chipsBottomSheet with a single "Favourites" choice and a preselection that depends on state.favoritesFilterSelected. OnRefresh calls refresh with the flag set to true. The inner composables then pass named arguments to TabBar, LamboTextField, QuickActionBig, GetOnTrackCircuitCard and LamboMap, and the top bar shows the logo through painterResource.

The names used at these call sites no longer match the parameters the callees declare, and the logo drawable now has a different name. In Kotlin a stale named argument is a compile error, not a silent mismatch, so the whole file fails to build. The mapping is mechanical. onInteraction and analyticEvent become onHandleInteraction and eventForInteraction. The sheet's choices, confirm/cancel titles and callbacks become chips, selectedChips, applyButtonText, resetButtonText, onResetClick and onApplyClick. The text field's placeholder, endIcon, onEndActionTap and onValueChanged become label, trailingIcon, onTrailingIconClick and onValueChange. The map's cameraState, currentPosition, customItems, onItemClick and clusterContent become mapConfiguration, markerConfiguration, clusterItems, onClusterItemClick and clusterItemContent. LamboClusterItem takes itemPosition, itemTitle and itemSnippet, MarkerConfiguration takes position, and the refresh flag is isRefreshing. I'll also fix the comment above the LaunchedEffect so it names isRefreshing.

I could dodge the renames by switching to positional arguments. That would be fragile with this many same-typed parameters. Strings, drawable ints and lambdas are easy to swap without the compiler noticing. Adding deprecated overloads with the old names to the components would also compile, but it spreads two vocabularies through the design system. Renaming the call sites keeps them readable and matches how the edit track event screen is being updated, where placeholder/suffixIcon/onClearClick become label/trailingIcon/onTrailingIconClick.

I need to check that each rename keeps its meaning, not just its type. The sheet's old cancel callback maps to onResetClick and clears the favourites filter. The old selection-changed callback maps to onApplyClick. Its argument must still be the selected chip list, because the body branches on it.isNotEmpty(). For the text field, label has to render the same hint the placeholder did. The trailing icon still switches between ic_search and ic_close on whether searchValue is empty, and tapping it still clears the query. In the circuit card, onClick still sends the EpCircuit event before navigating. The filter quick action still goes LIGHT when favourites are selected and DARK otherwise. All of these probably hold, but I'll confirm against each component's declaration rather than assume.

Other code moves with this. The track details screen and the edit track event screen go through the same renames in their own calls. img_lamborghini_logo has to exist in the resources the module sees. Any other caller of refresh that passes the flag by name will need the new name too; that still needs a look across the feature.

A test should render GetOnTrackScreenRoot against a controlled backend and check the behaviour these renames could quietly break. Tapping the filters action should send the FiltersCta event and open the sheet. Applying with a chip selected should turn the favourites filter on, and reset should turn it off. Tapping a circuit card should send the EpCircuit event and navigate with that track's id. Back should send BackCta. Pull-to-refresh should reach refresh with the refreshing flag set. Waiting for analytics dispatches before asserting avoids racing the async event sender.